The codebase gates behaviour on Android versions using bare API level numbers such as 26, 28 or 33, which are hard to read and easy to get wrong. These checks should name the Android release they mean, so reviewers can tell at a glance which platform version each branch targets, with no change in behaviour.

In QKNotification, receiver registration calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 26, and the plain two-argument form otherwise. The literal 26 hides that the intent is "Oreo and later". The same kind of literal appears in many other places, including DeviceIdentity, CommonUtils, HWPayActivity, ChatActivity and NetworkUtils. So I'm doing this as one sweep rather than fixing a single spot. Each number becomes the matching Build.VERSION_CODES constant: O for 26, P for 28, N for 24, LOLLIPOP_MR1 for 22, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and M for 23.

The main risk is changing meaning by accident. I keep every operator exactly as it is, whether >=, >, == or <, and only swap the number for the constant with the same value. Picking the wrong code name would silently move a boundary, so I check each one against its integer. A test or review should confirm that every branch is taken at the same API levels as before. The existing comment about ContextCompat and androidx core 1.9 stays as it is.